The phone login effect collector still refers to account actions through an alias that is only a second name for the interface the login view model actually emits. The alias is meant to go away, so the collector should use the real type and keep compiling and behaving the same.

EffectCollector sorts values by kind. With kind 0 it casts to PhoneLoginEffect; otherwise it casts to NavigationEffect, and then branches on CreateAccount to start SignUpActivity and handles the other account cases. NavigationEffect is just a typealias for AccountAction, and that alias is being deleted with the other redundant aliases. Once it is gone, this file's import and cast no longer resolve. The fix is to import AccountAction and cast to it directly. The doc comment that names the cast target needs the same update. Keeping a local alias would only bring back the name we are trying to remove.

Runtime behaviour does not change, because an alias adds nothing to the compiled class check. A value of the wrong type still throws ClassCastException. I still need to check the rest of the project for other references to NavigationEffect. A test should confirm that a CreateAccount sent with a nonzero kind still opens SignUpActivity, and that an unrelated value still fails the cast.